The video prefetcher calls two helpers, `l0_2.p` and `c0_2.w3`, whose names say nothing about what they do. One guards its arguments and the other tests whether the manifest or url string is blank. A reader cannot tell from the call sites what is checked, and following them leads into packages with unclear names. I want these calls to go through the standard Kotlin runtime helpers under their plain names, so the code says what it checks. Prefetch and cancel must behave exactly as they do now. The same cleanup is running across other classes.

In `preDownload`, `id`, `url` and `extraInfo` are checked first with `l0_2.p(value, "name")`, and `cancel` does the same for `id`. From the usage, this is probably Kotlin's not-null parameter check. The branch choice relies on `c0_2.w3`, which from context is a blank-string test. When the manifest is not blank and `manifestSwitch` is on, an `AdaptivePrefetchModel` is queued. Otherwise, when the url is not blank, a `NomalPrefetchModel` is queued. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter` and `isBlank` directly. That names the real runtime helpers, so I prefer it to keeping local wrappers or hand-writing the same checks.

I keep the condition `StringsKt.isBlank(manifest) ^ true && manifestSwitch` in its current form. `^` binds tighter than `&&`, so it still reads as "not blank and switch on", and rewriting it is outside this task. Behavior has to stay the same. A blank manifest with the switch on still falls through to the url path. A duplicate id is still ignored until `cancel` removes the first model. The parameter-name strings passed to the checks stay as they are, so any failure message keeps naming "id", "url" or "extraInfo".

The same helpers appear elsewhere, for example in `BottomManipulation`, `SwitchConfigSource` and the generate-finish fragment, along with the pair, map and JSON types. Those classes get the same treatment. One comment in `BottomManipulation` still names `c0_2.w3` and needs a look. Tests should cover four cases:
- A null `id` passed to `preDownload` or `cancel` throws.
- A blank manifest with the switch on queues the url model.
- A non-blank manifest with the switch off queues the url model.
- A blank manifest and blank url queue nothing.